Some tests call the payment limit repository and other API clients directly, blocking the test thread to get results, so the network work can end up on the main thread. The app never does that. These calls should run off the main thread so the tests match the app.

Today limitsAreSetAndReadThroughTheApiTheFlagChooses has an expression body of runBlocking. It sets the remote config flag, builds a PaymentLimitRepository and checks that updateLimit(...).single() returns Success(ParcelableUnit). runBlocking runs the coroutine on whatever thread calls the test. In a test that has a main looper, that is probably the main thread, so the repository's network calls run where the app would never run them. That can trip main-thread checks or deadlock when something needs the looper. The same pattern is in many test files, so I use the shared helper from ekyc4, runOffMain, instead of a dispatcher switch written separately in each test.

The helper has to take a suspend block and return its value. Other callers assign that value, and here the test still returns Unit through an expression body. I drop the runBlocking import. The assertions stay as they are, so the test still pins down that each flag setting routes reads and writes through the API it chooses.